The screen for adding a new item is full of bare numbers whose meaning has to be worked out by hand. Colours appear as hex literals like 0xFFFFFFFF, 0xff000000 and 0x00000000, and one screen-density case in the title-height switch is just 120 while its neighbours use named density values. This makes the code harder to read and review, and invites mistakes when someone edits a colour or density branch. Each of these values should read as what it means, with the screen's appearance and layout left exactly as they are now.

Today the item screen sets colours with raw ARGB literals. The default text colour and the fallback when `Color.parseColor` rejects the configured background are both 0xFFFFFFFF. `mainView` is painted 0xFFFFFFFF in two places, each with a "//White" comment to explain it. The item code and price edit texts get 0xff000000. The four drop-down `onItemSelected` handlers, for product line, sales account, category and item type, clear the first child's background with 0x00000000. Separately, the density switch that picks `titleHeight` has `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM` as labels, but the low-density branch is written as `case 120`.

Nothing here is broken. The cost is in reading. A reader has to decode each hex value, and has to know that 120 is the low-density bucket to see why that case gives 38. The mixed casing of the hex literals adds nothing but noise. The same clean-up is happening in nearby screens, where plain style integers become `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` and a rotation check against 0 becomes `Surface.ROTATION_0`. So this file should follow that pattern rather than keep its own style.

My plan is to swap each literal for the platform constant of the same value: `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT` and `DisplayMetrics.DENSITY_LOW`. These are exact equivalents, so behaviour cannot change. I also considered moving the colours into resources or a theme. The "//Fix -- should not be hardcoded" comments point that way, but that is a larger change that touches layout and configuration, and it is not what this pass is for. Those comments stay, because the values are still hardcoded after this. The "//White" comments become redundant, but they do no harm, so I leave them alone to keep this change focused.

Some literals I deliberately leave as they are. `background`, `borderColor`, `stripeColor` and `headingBackground` start at 0. Those zeros probably mean "not configured yet" and are later overwritten from settings, not a deliberate choice of transparent. Writing `Color.TRANSPARENT` there would suggest an intent that probably is not there. The numeric additions in the other `titleHeight` branches, such as 50 + 26, are layout sizes, not named platform values, so they stay too.

A few checks are needed. `Color` is already used in this file for `parseColor`, and `DisplayMetrics` is already used for the other density labels, so no new imports should be needed here. That differs from the rotation change elsewhere, which had to import `Surface`. The switch labels must stay distinct compile-time constants. `DENSITY_LOW` is 120, so replacing the literal cannot create a duplicate case or change which branch a low-density device takes.

Because every replacement has the same value, there is little behaviour for a test to pin down. What matters is that nothing moves. On a low-density device the title height should still be 38. The main view background should still be white, the item code and price fields should still show black text, and a selected drop-down entry should still have a clear background. An unparseable background setting should still fall back to white. A quick visual check of the screen at more than one density, before and after, plus a clean compile, covers it.